Picking a photo from the gallery copies it into a temporary file on external storage, but the welcome screen only asks for read access to storage before it starts. On devices where write access has not been granted, the copy fails silently and the editor never opens. The camera flow has the same gap. Both flows should ask for storage write access up front, the denial dialog should name write access when it is refused, and the tests for the welcome screen should cover this so the requirement does not regress.

Right now the gallery button in WelcomeActivity asks only for READ_EXTERNAL_STORAGE. The camera button asks for CAMERA and READ_EXTERNAL_STORAGE. After the pick, request code 15 opens the picked content as a stream and writes it to AppUtils.tempFile with a FileOutputStream. That write is the step that needs WRITE_EXTERNAL_STORAGE. When it fails, the empty catch swallows the exception and nothing tells the user. I am changing the single-permission gallery request to ask for WRITE_EXTERNAL_STORAGE. The camera request gains it as a third permission. In the same pass, the copy moves into try-with-resources and the catch shows a toast, so a failed copy is no longer invisible.

WelcomeActivityTest has to follow. In galleryPhotoIsCopiedIntoTheEditorAndDeletedOnLeaving, the dialog now only answers write. I grant READ_EXTERNAL_STORAGE on the application shadow before the click, probably so the environment still holds read access for opening the picked image. The comment there records that read alone is not enough. In cameraWritesThroughTheProviderIntoTheEditor, answerPermissions has to grant all three, or the capture intent is never started.

The denial test pins down which permission gets reported. When the gallery button is clicked and nothing is granted, the dialog text must name WRITE_EXTERNAL_STORAGE instead of READ. When the camera button is clicked with only READ granted, both CAMERA and WRITE_EXTERNAL_STORAGE must be listed. The two expected strings keep their current formatting: the gallery message has no trailing newline and the camera message ends each entry with one. I only swap or extend the permission names. ShareActivityTest also changes here, because share buttons now check the target package is installed. That test registers com.facebook.katana first, which is separate from the storage work.